Each time the reservations screen resumes, it builds a fresh drawer toggle and attaches it to the activity's drawer. The old one is never detached. After a few pause/resume cycles the drawer carries several stale toggles, all reacting to drawer events and keeping the fragment alive. Only the current screen's toggle should stay attached.

In onResume, ReservationsFragment gets the DrawerLayout from homeActivity.applyLocale() and keeps it in a local variable. It creates an ActionBarDrawerToggle whose slide offset is forced to 0 so the indicator does not animate. It calls addDrawerListener and syncState, then presenter.load(). The comment says the toggle is rebuilt on every resume, as in FindReservationFragment. Because neither the layout nor the toggle is kept anywhere, nothing can remove the listener later. Every resume piles another toggle onto the shared drawer, and each one holds a reference back to this fragment.

I'll move the drawer layout and the toggle into fields. Then I'll override onPause to call removeDrawerListener with the stored toggle and clear it, null-checking both in case pause arrives before any resume set them. Pairing add-on-resume with remove-on-pause keeps the existing rebuild-per-resume design intact. The alternative, building the toggle once, would clash with that design. Because the toggle field is cleared, a repeated pause does nothing. Whether FindReservationFragment has the same leak probably deserves a look. A test should run several resume/pause cycles and check that the drawer ends up with at most one listener from this fragment.